The site-location wrappers no longer line up with the shared API service. They still call the old method names for the POI search, the location fetch, the save, and the image upload, so the module does not build. The save call also expects a SiteLocation result, while the service declares the edit endpoint as returning a POI. The wrappers should reach the same endpoints again without changing what their own callers see.

SiteLocationApi has four thin wrappers. getSiteLocationPoi, getSiteLocation, saveSiteLocation and uploadImages each pass a JSON string, no body, or the multipart list to an ApiService method of the same name and subscribe the callback. The service interface now names its methods after the backend operations. The edit endpoint on "sitelocation/edit" is editSiteLocation, and the others are probably searchAroundSites, findSiteLocation and uploadCaptainFiles, though I still need to check their paths. The same renaming runs through the pay-order, financial, cost-calc and sign-count callers, so this file is one part of a wider sweep. I could add the old names back to ApiService as aliases, but then one endpoint would have two names. Instead I keep SiteLocationApi's public method names and signatures as they are, so activities and presenters need no edits, and only point the calls at the new service names.

One edge case is the save result type. saveSiteLocation hands back a ResponseCallback<SiteLocation>, but editSiteLocation currently declares BaseResModel<SiteLocationPoi>. That declaration has to become SiteLocation, or the subscribe call will not type-check. A test should confirm that each wrapper hits the intended endpoint, that save delivers a SiteLocation, that getSiteLocation still sends no body, and that uploadImages passes its parts on unchanged.